The abstract property that subclasses of BaseContentCardListFragment supply is named `cardType`. Its only use here is as the identifier passed to `ScaffoldEvent.ScreenLaunched` when the screen starts. The name misleads implementers about what value to give, so it should be renamed to say it identifies the screen.

Right now BaseContentCardListFragment declares `protected abstract val cardType: String`. The only use I find in this base class is in `setUpContentCards`, which dispatches `ScaffoldEvent.ScreenLaunched(cardType)` to the view model before setting up the recycler view. The value never filters or types the cards. It names the screen that launched. Calling it `cardType` invites a subclass to pass a card category instead of a screen identifier. I am renaming it to `screenName` so the contract says what the view model receives.

This is a rename, not a behaviour change. A protected abstract property's name is part of the subclass contract, so every concrete fragment that overrides `cardType` has to be updated to override `screenName`, or it will stop compiling. The separate rename of SortAndFilters to SortAndFiltersArgs in SerpDestination also needs matching updates at its call sites, such as the empty-offers delegate. I'll check whether anything else reads `cardType` through these fragments. A test should confirm that launching a subclass dispatches `ScreenLaunched` carrying that subclass's screen name.